Hotel icons in map info windows only appear for the first marker tapped. Once any icon has finished loading, every later marker's window opens without its image, because nothing triggers a redraw after the new load. Each marker's info window should show its own hotel icon once it has loaded, not just the first one.

The adapter keeps a static isPicassoWorked flag shared by all instances. The Picasso load with the callback that re-shows the window is attached only while the flag is false. After the first load completes, the flag stays true forever. An info window is a snapshot rendered once, and a fresh view is inflated per call. So for any later marker, the image arrives after the snapshot and the window is never refreshed.

The adapter already notices a marker change by comparing lastMarker's id with the current marker. That is where I clear isPicassoWorked. The callback's re-show of the same marker then keeps the flag set and does not cause a reload loop. The flag itself stays static. Making it per-instance would probably miss other code that reads it, and that still needs a look. I'll update the comments to match. A test should check that opening a second marker's window attaches the callback again. It should also check that re-showing the same marker does not.